WIQL queries need to reach the server's QueryWorkitems call as an XML condition tree. For that, every node of the parsed query tree, including the "or" node, must use one shared, WIQL-specific node base type and kind set. The "or" node must still simplify its boolean literal operands exactly as it does now.

Right now OrCondition builds itself with ExpressionScope.OR, and its visit returns a plain Expression. After visiting its children, it walks them with an index that advances only when nothing was removed, because removeChild shifts later children down. Any child whose context is ExpressionScope.BOOLEAN_LITERAL is cast to WiqlLiteral and its value read: a false one is eliminated, and a true one makes the whole "or" true at once. ItemList, its parent, now takes a NodeKind and hands out WiqlExpression children. So this class no longer compiles against its parent until it uses NodeKind.OR, returns WiqlExpression, and types its loop variable the same way.

The literal kind is now just NodeKind.LITERAL. That is the kind the new XML builder and AndExpression test for, so I check for it here too rather than keep a separate boolean-literal scope. The cast to WiqlLiteral and the index handling stay as they are. Tests should show that false literals are dropped, including two in a row so the index skip is exercised, and that a single true literal makes the node yield true. They should also show that a mixed "or" serialises to an Or element in the built query.